Several names in the app's shared constants misdescribe what they hold, and that makes the code misleading. The backup file name is called a database name. The top-priority touch flag is a vague "MODE2". Two integers used as legacy default colours are named notification IDs. The names should say what the values mean. Stored keys and values must stay unchanged so existing users' preferences and backups keep working.

Today `DATABASE_NAME` holds "Gesture_Bar.DB", which names the backup file written to the Download folder, not a live database. `TOUCH_PRIORITY_MODE2_KEY` is the flag set when the user picks "top priority", and it decides between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT in `getWindowType`. `NOTIFICATION_ID` and `NOTIFICATION_ID_TOAST` are only compared against stored colours in the version-51 migration in MainActivity, so they are really the old default bar and top colours. I'll rename them to `BACKUP_FILE_NAME`, `TOUCH_TOP_PRIORITY_MODE_KEY`, `OLD_DEFAULT_COLOR` and `OLD_DEFAULT_TOP_COLOR`.

The string "touchPriorityMode2" and the two integers must stay exactly as they are. Changing them would orphan saved preferences and break the migration check. Every reference has to move too: BaseActivity, GestureAccessibilityService, MainActivity and MainActivityTest. While I'm there, I'll tidy nearby naming: rename `toggleActionMode` to `toggleAllHidden`, and drop the redundant `instance` field on the accessibility service in favour of `context`, which is set and cleared at the same points. The existing tests for the top-priority switch and the backup file path should pass unchanged apart from the new names.